Logging calls across the user-model and utility code pass severity as bare numbers like 40000, 30000, 20000 and 10000. Readers can't tell the level at a glance, and a typo quietly logs at the wrong severity. Calls should name their level explicitly, and what gets logged must not change.

In SessionReconnector, the failed server-version check wraps the exception in a CitationRepositoryException with code 8. It logs that through _ssm.getLog(this).log(40000, ce) and then rethrows it. The same pattern of magic severity numbers repeats in the user helper, client-side pooling, the role manager classes, post-logon warmup and theme handling, and it also appears in willLog checks. The fix is to reference the named level constants on com.ralnoro.apps.citation.util.Log instead.

I'm reusing the constants that already exist on the project's Log class rather than defining local ones per file. That way there is one source of truth. Reading the call sites, I take 40000 to be error, 30000 warn, 20000 info and 10000 debug. I still need to confirm that Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG actually equal 40000, 30000, 20000 and 10000, so the output stays identical. Files that don't already import Log need the import. ThemeHolder currently refers to the class by its fully qualified name. The change is purely mechanical, so existing tests should still pass. A small check that each constant equals its old numeric value would pin down that nothing changes.